In the connection-info branch of InitCallbackStub's transaction handling, the two values read from the parcel have generic names that only repeat the read method. Readers cannot tell what they represent. They should be named for their meaning: a status code and the service binder. Behaviour must not change.

Right now the else branch reads an int and a strong binder from the parcel into readInt and readStrongBinder. It then reads a zzi connection info and checks that this.client has not been used before. If the connection info is non-null, it stores it on the client as t and calls onPostInitComplete with the int, the binder and connectionInfo.e. The names only say how each value was read. The int is passed first to onPostInitComplete, so it is probably the status code. The binder is probably the connected service. I'll rename them to statusCode and connectService.

This is a rename of local variables only. The read order from the parcel, the null check that throws NullPointerException, and the assignment to obj.t all stay as they are. Both names are used only inside this branch, so nothing else needs to change. Existing tests should still pass unchanged. A test worth keeping checks that the int and binder reach onPostInitComplete in that order.